The cache cleaner schedules its cleanup work through io.reactivex.i0.a.c(), a reference whose meaning is unclear and which is not a recognizable part of the RxJava API. It should use the standard named RxJava scheduler, so the class builds and reads clearly while cleanup still runs off the caller's thread as it does now.

CacheCleaner builds an Observable whose subscribe body can call cleanAll(context, cacheDir). It passes io.reactivex.i0.a.c() to both subscribeOn and observeOn, and an inline Observer<Long> receives the results. I can't tell what that accessor is from its name, and it probably doesn't resolve against the real RxJava API. Other classes use the same odd pattern. There, i0.a.b() becomes Schedulers.io(), and a bare Schedulers.c() becomes Schedulers.newThread(). So c() here most likely means the new-thread scheduler, and I use Schedulers.newThread() for both calls and import io.reactivex.schedulers.Schedulers.

Schedulers.io() is tempting for disk work. But it reuses a pooled thread, and switching to it would quietly change threading behaviour in what should be a rename only. The same fix is needed wherever these unclear scheduler or disposable accessors still appear. A quick check should confirm that the project compiles with no io.reactivex.i0 references left, and that the cleanup work and the observer callbacks still run off the calling thread.